The loop that imports an owner's maid records from the old data into MaidIndex names its loop variable `touh`. The name is unclear and makes the import code harder to read. It should get a plain, descriptive name, and the import should behave exactly as it does now.

The import loop goes over the old MaidInfo records for an owner. For each one it parses the dimension string with ResourceLocation.tryParse. It skips the record if the dimension is unparseable, if the record belongs to another owner, or if the entity id is already in entries. Otherwise it builds an Entry from the block position shifted right by 4, stores it, and calls setDirty. All of that logic is fine. The only problem is the variable name `touh`, which tells a reader nothing and reads like a typo. I'll rename it to `info`, which matches the MaidInfo type and the getInfos call that supplies the list.

This is purely a rename inside one loop, so nothing outside the method has to change. I need to catch every use: getDimension, getOwnerId, getEntityId (used twice) and getChunkPos. A missed use would stop compilation, so nothing could slip through quietly. No new test is needed beyond the existing import behaviour. An existing test, if there is one, should still show that existing entries win and that other owners' records are ignored.